A new profile test needs to open a screen that the booking screen starts, and build it from the intent that was fired. Today only the favourites test can do this, through a helper it keeps to itself. I want that ability shared across tests. If the expected screen was never started, the test should fail with a message naming that screen.

FavouritesTest has a private `next(from, screen)` helper. It drains `shadowOf(from).nextStartedActivity` inside `settleUntil`, skips intents for other activities, keeps the first intent whose component class matches, and hands it to `Robolectric.buildActivity(...).setup()`. The profile test needs the same steps from the booking screen to ProfileActivity. Copying the helper would duplicate it, so I'm moving it into the shared test helpers next to `tap`, `isAt` and `settleUntil`. I'm making it an extension on Activity called `started(screen)`, so callers read as `booking.started(X::class.java)`, in the same style as `booking.tap(...)`.

One edge case: if no matching intent shows up within `settleUntil`'s tries, the old helper passed a null intent to `buildActivity`. That would probably build the screen with some default intent and fail later with a confusing error. Instead I'll use `checkNotNull` with a message that names the screen. Either way, the non-matching intents read along the way are consumed, as they were before. FavouritesTest then drops its helper and its `Activity` and `Robolectric` imports, and its three call sites switch over. The favourites tests should pass unchanged, and ProfileTest exercises the new helper.